The protocol message classes depend on unclear single-letter package types, `a.a.a.a.a.a_2` for field marking and `a.a.b.a.c.a(...)` for string-to-bytes conversion. This makes SetAliasMessage and its siblings hard to read and maintain. They should use the standard Gson and protobuf library types instead, with unchanged serialization behaviour.

SetAliasMessage marks `msgId` and `alias` with `@a.a.a.a.a.a_2`. It turns `alias` into bytes for `AliasInfo.setValue` through `a.a.b.a.c.a(alias)`. Neither name says what it does. BaseMessage builds its JSON loader as `new a.a.a.a.r().a().b()` and parses with `loader.a(appId, cls)`. The pattern reads like a GsonBuilder that excludes fields without an Expose annotation, so the field marker is probably Gson's `@Expose`, and the converter is probably protobuf's `ByteString.copyFromUtf8`. I'll switch SetAliasMessage to `@Expose` and `ByteString.copyFromUtf8`, keeping the null check on `alias`.

This only holds if every message class and the loader move together. A field still marked with the old annotation would be dropped silently once BaseMessage uses `excludeFieldsWithoutExposeAnnotation`. So the alias, tag, register, update, query, and list messages all change as well. Packet also moves to `InvalidProtocolBufferException` and `toStringUtf8`. A test should parse JSON into SetAliasMessage and confirm `msgId` and `alias` are populated. It should also check that non-ASCII aliases survive UTF-8 encoding and that a null alias leaves the alias field unset.